The overlay prune step wrongly discards barcode views that are still being tracked. As soon as two or more distinct barcodes are detected, every view disappears, so the AR overlay flickers or goes empty. Only views whose barcode is no longer in the current list should be pruned.

In `OverlayPruneTask.run`, for each entry of `AROverlay.getBarcodeViews(overlay)`, the inner loop removes the key as soon as any `BarcodeData` in `barcodes` has a different barcode. A view is therefore kept only if every listed barcode equals its key. With two distinct barcodes, each view mismatches at least one of them, so every view is removed. The existing comment even records this. The rule has to become "remove only if no listed barcode matches". So I set a `listed` flag across the whole inner loop and decide after it, rather than acting on each comparison.

One behaviour shifts. With an empty list, nothing was removed before, and now every view is removed. That is consistent with the intended rule. A test should cover that case, and also two listed barcodes plus one stale view, asserting the two survive and the stale one goes. The entry set is still modified while it is being iterated, and that probably needs a separate look.